The generated view-binding class for the comment screen does not line up with Butter Knife. It imports helper types from a `d.c` package with unclear names. It overrides `a()` instead of the `unbind()` that `Unbinder` declares. Its click listeners override `a(View)`.

As a result, the class likely does not compile against the library, and a caller holding the `Unbinder` cannot release the screen's bindings. The class should bind the same views and route the same clicks through Butter Knife's own helpers and callback names, so that `unbind()` works as documented.

The binder looks up four views. It looks up the title TextView and the comment EditText, and then the right title text, which is both a field and a click source, and the left back layout, which is only a click source. It goes through `c_2.b(...)` for typed lookups and two overloads of `c_2.a(...)`. The three-argument form takes the source and returns a raw view. The four-argument form takes an already-found view plus a class. The listeners are anonymous `b` subclasses overriding `a(View)`, and the teardown method is `a()`. None of these names matches `Unbinder` or the click base class, and what `d.c` actually provides is unclear. That mismatch is the root problem.

I could keep the `d.c` helpers and just rename the override to `unbind()`. That leaves the class tied to types whose behaviour I can't vouch for. It also leaves the listener callback mismatched. Mapping each call onto Butter Knife's internals is cleaner, and it matches the sibling binders I'm converting the same way:
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- The source-taking `c_2.a` becomes `Utils.findRequiredView`.
- The view-plus-class `c_2.a` becomes `Utils.castView`.
- `b` becomes `DebouncingOnClickListener`, with the callback renamed to `doClick`.

I tell the two `a` overloads apart by their arguments, so the field-and-click view keeps the find-then-cast sequence. I also update the comment that says `a()` detaches the listener.

Behaviour should otherwise stay the same:
- The same ids and description strings are used.
- Both listeners call `target.onViewClicked(v)`.
- `unbind()` still throws "Bindings already cleared." when the target is already null, and then nulls the target.

Other binders change alongside this one. Some also need the SmartRefreshLayout import moved to the `com.scwang.smart.refresh.layout` package, though this class doesn't use it. A test should pin down three things. Binding against a layout missing a required id fails with the description text. A second `unbind()` throws. After unbinding, clicks on the right title text or the back layout no longer reach the activity.